Two problems on the dashboard. First, the speed readout never changes. It stays at its placeholder no matter what position fixes arrive, so drivers cannot see how fast they are going. It should show the current GPS speed in km/h, rounded to a whole number, and keep the placeholder while there is no fix. Second, turning the voice switch off in the warning settings does not stop collision warnings from being spoken aloud. Warnings should still appear on screen but stay silent when voice is disabled.

Right now `startGps()` in the traffic-light base fragment has an empty body. Its doc comment admits that `disposableGps` is never assigned and stays null, which is why `tv_speed` never updates. I plan to fill it with a one-second `Observable.interval` composed through `RxSchedulers.io_main()`. On each tick it reads `V2XModule.getCurSpeed()`, which is GPS speed in m/s, multiplies by 3.6, rounds, and sets "N km/h". When `getCurGpsInfo()` is null it skips the update so the placeholder stays. Polling fits the module's existing getters and the disposable field that is already there. Assigning `disposableGps` should also let the existing teardown dispose it, though I still need to confirm that a dispose call exists. On the voice problem, HomeFragment calls `speakText(speakWarnMis)` unconditionally after its duplicate-suppression check. I'll guard that call with `TheApp.PF.getIsVoice()` and leave the on-screen warning path unchanged.

I also need two tests in DashboardTest. The first simulates a GPS fix at 12.5 m/s through the shadow LocationManager, with a current elapsed-realtime timestamp so it isn't treated as stale. It then awaits "45 km/h" on `tv_speed`, which pins both the unit conversion and the rounding. The second unchecks `cb_voice` in WarnSettingActivity and clears the last spoken text. It then sends the collision message, waits for `str_warm_ahead_car` in `tv_warn`, and asserts that nothing was spoken. That proves the banner still shows while speech is suppressed.